The stock-count request code 1102 and the code-list request code 1104 are written as bare numbers in several places: where requests are built, where they are sent, and where replies are dispatched. Each code should be defined once and shared, so the sender and the reply handler cannot drift apart.

In StockService the message handler checks whether `msg.getData().getShort("req")` equals 1102. If it does, it passes the data to `m_pGetData.setM_lpBuf` and calls `GetStockNumACK`. EGetData writes that same 1102 into the request buffer and passes it to `StockService.SendIt`. The 1104 code-list request appears both in EGetData (`req.req`) and in HqCodeService's buffer setup. Nothing ties these copies together. A typo, or a change in just one place, would send a request whose reply never matches its handler, and the mismatch would only surface at runtime.

I'll put named values for both codes in the existing CONST class in the stock package. Then I'll replace every literal with those names and add the imports to the service classes. The values stay 1102 and 1104, so the bytes on the wire don't change. Whatever test covers this should check that the request header written by EGetData carries the same value the handler dispatches on. It's also worth searching the project for any other stray 1102 or 1104 literals.